In createMoveAnimation on SeekChannelGridView, the local TranslateAnimation is named myAnimation_Scale. The name is misleading, because the object is a translation and not a scale, and its casing breaks the style used elsewhere. Readers may think items grow or shrink when they actually slide. The variable should get a plain, accurate name, and behaviour must stay exactly the same.

createMoveAnimation builds a TranslateAnimation from 0 to distanceX and distanceY, all relative to the item's own size. It sets fillAfter to true and a duration of 300 ms, then returns it. The local is called myAnimation_Scale, which wrongly suggests a ScaleAnimation and mixes camelCase with an underscore. I'm renaming it to animation. The method only creates and returns one object, so that name is enough. I'm not adding a more specific name such as translateAnimation, because the method name and the return type already say what it is. Nothing outside the method refers to the local, so no callers change.

This is a pure rename. The constructor arguments, setFillAfter(true), setDuration(300) and the return value stay the same, so there is nothing new to test. At most, an existing check could confirm that the returned animation still has a 300 ms duration and fillAfter enabled. The same kind of vague-name cleanup is being done in WatchFragment at the same time.